The start screen settings mapper builds the switch section, the settings section and the buttons using argument names such as textRow, bordered, checkboxItem, selector, primaryButton and secondaryButton. StartScreenLayout's nested types do not accept these names, so those calls do not resolve. I want the mapper's calls to work as they are written, with every value landing in the right slot of the layout.

StartScreenLayout's nested types take their own parameter names. StartScreenSwitchSection takes description, detailsSection and enabledSwitch. StartScreenSettingsSection takes description, accountPicker, radioHeader, radioGroup, extraSection, footer and lastOperationsSwitch. StartScreenButtons takes proceed and dismiss. The mapper names its arguments after the widget kinds instead, so none of its calls match. I could rename the constructor parameters, but other code probably builds or reads these types by their current names, including the children getter that reads footer through asCurrent. Renaming would spread the change. Instead I put thin factory functions in StartScreenLayout's companion, one per type, under the mapper's argument names, and each forwards to the real constructor with named arguments. Because the argument names differ, the inner call should resolve to the constructor and not back to the same function.

The mapping is where mistakes hide. The amount input (valueInput) must go to footer. The radio group is a SelectFieldWithHeader, and bordered must go to extraSection. The primary button must map to proceed and the secondary to dismiss. The bordered items, the amount input and both buttons stay nullable, matching the constructors. A test should build a screen through the mapper and check that each slot holds the expected widget, especially that proceed and dismiss are not swapped.